The shared test base can start the SDK but cannot log a player in. Tests of the vivo login flow need to run the game's real login call and then check the account and H5 link it returns. Without a common way to do this, each test would repeat the listener plumbing, and the login path would stay untested.

Today AppTestBase starts the server and the AppActivity and can run init, keeping the init answer in initResult and optionally waiting for it. It has nothing for login. A login test needs to call KLSDK.getInstance().login with the game's GameCofig.ver_appId and ver_appKey, passing an IDdtListener<LoginMessageInfo>. The answer comes back asynchronously through onSuccess and onLoadH5Url. I will follow the init pattern: keep the results in protected fields, loggedIn and h5Link, and add a login() helper that fills them. Subclasses can then use the existing waitFor on those fields. That fits better than having login() block, because a test may want to reset loggedIn and log in again in a second round.

The edge case is a repeated login. A caller has to clear loggedIn before calling login() again, or the wait passes right away on the old value. The vivo test does this. The helper only records the two callbacks it needs. Tests should check the uid the server returns, that it is stored in preferences, the ddt_uid and ddt_sign in the H5 link, and that a second login gives the same uid.